The market odds adapters, this one included, are built on the project's own recycler base classes rather than the standard AndroidX RecyclerView adapter. That keeps them from working like ordinary RecyclerView adapters and adds a needless custom layer. They should be plain AndroidX RecyclerView adapters, with the same row layouts and binding behaviour.

Right now MarketOddsAdapter extends AdapterBase from the recycler package. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one, then casts it to OddsViewHolder. The binding looks up the section with viewHolder.getAdapterPosition(), so the row logic itself doesn't depend on the custom base. I'm moving the class to RecyclerView.Adapter and changing both overrides to use RecyclerView.ViewHolder, with the import switched to match. I'm using the raw RecyclerView.Adapter, not a generic one typed to OddsViewHolder, because that keeps the cast and the rest of the body unchanged and matches how the sibling adapters are being converted.

OddsViewHolder probably extends ViewHolderBase, so it has to become a RecyclerView.ViewHolder or the cast and return type won't compile. I still need to check that class and every place that uses AdapterBase-specific API. The same migration applies to MarketSectionAdapter, LineMarketAdapter, BackOddsAdapter, OddsSummaryAdapter and SimpleSectionAdapter. Two of those still index sections with getItemId(), and those should use getAdapterPosition() instead. A test should confirm that each row binds the section at its position and that the item count still equals datum.section's size.